The account presenter still logs through the old ClassLogger and LogUtil helpers. Other presenters and fragments are being moved onto one shared logging facility. Sign-in failures here should be reported through that same facility, so all classes log consistently and the old helpers can be retired.

Right now AccountPresenter keeps a static ClassLogger LOG, built with getLogger and its class path. When doSignIn catches an IOException or AuthException, it keeps signInAccount in account so the sign-out that follows can sign back in with it. It then reports "Sign-in failed." through LogUtil.logException at LOG.atLevel(), clears the account manager and posts PresenterTask 13. The neighbouring presenters, AbstractAccountPresenter and AppInfoPresenter, are moving to Logger5 for the field and Logger4.logException for exceptions. This class would be left on the old pair, which keeps those helpers alive.

I am only swapping the field type and the helper call. The arguments stay as they are: the atLevel() level, the message, the class path, "doSignIn", the (char) 255 line marker, the file name and the exception. Control flow after the catch is untouched. I still need to check that Logger5 exposes getLogger and atLevel with compatible return types. A test should trigger an AuthException in doSignIn and confirm the message is logged, the account is retained and PresenterTask 13 is posted.